The shop statistics list adapter refers to its row holder as StatisticsShopAdapter$ViewHolder, a type that the file never declares, so the adapter probably does not build. I want the adapter to declare its own row holder for the shop name, the total and the rise progress bar, and to use it throughout, so the list compiles again. The row behaviour must stay as it is: the highlighted row, each shop's amount, and reuse of recycled rows.

Today getItemView inflates the row when convertView is null or carries no tag. It then builds a StatisticsShopAdapter$ViewHolder, stores it as the tag and auto-sizes the view. Otherwise it casts the tag back to that type. The odd dollar-sign name is the problem: nothing in this file declares it, and a separate top-level class with that name probably does not exist, though I still need to check. The sibling adapters have the same defect: TagListAdapter, TagMultiChoiceAdapter, UngroupedCustomerAdapter, and CouponListAdapter with its GrantListener. So I am fixing them all the same way. In each one I add a static nested ViewHolder and point the declarations and casts at it. For this adapter the holder has shopName and total as TextViews and progressBar as a RiseProgressBar. Its constructor calls ButterKnife.inject on the row. That needs the TextView and ButterKnife imports.

A nested static class matches the holder pattern the code already uses, and it keeps the tag cast local to the adapter. I am not changing the inflate call with the literal layout id, the null-tag check, or the background colour set in both branches. Two things need a look. UngroupedCustomerAdapter calls bind while the others call inject, so I need to confirm which method the ButterKnife version in the project provides. I also need to confirm the fields get bound to their views, or inject leaves them null. A test should check that a fresh row gets a holder with non-null views, that a recycled row reuses the same holder, and that the highlighted and plain rows get different background colours.